When a web page asks for the microphone, the browser shows nothing and never answers the request, so sites that need audio hang or fail silently. Pages asking for location while the access-location setting is at its default (0) also never get an answer or see a prompt. Users should be asked in both cases, just as they already are for the camera, and the page should receive whatever they choose. Location answers at the default setting should not be remembered.

Today showCapturePermissionDialog builds a dialog only for RESOURCE_VIDEO_CAPTURE. The audio branch is empty, so the request is neither granted nor denied. On the location side, handleGeolocation (used when the access-location setting is 0) calls only getApplicationContext and never invokes the callback, so the page waits forever. In both cases the problem is the same: nothing asks the user, and nothing answers the page.

The camera dialog already has the behaviour I want. It has a title, a message naming the origin's host, and an allow button. On allow, it requests the runtime permission only if that permission is denied, then answers without waiting. It also has a deny button. Rather than copy that builder twice, I'll pull it into a shared ask method that takes the message, the Android permission and two Runnables. Camera passes CAMERA, microphone passes RECORD_AUDIO, and location passes ACCESS_FINE_LOCATION with callbacks invoking (origin, true/false, false), so the choice isn't retained. The host lookup moves out of the video branch so the audio message can use it too. The microphone and location messages need new string resources with a host placeholder. Each resource in a mixed request still gets its own dialog.

The test extends pagePermissionsFollowTheUserAndTheSetting. An audio-only request answered with the negative button must call deny(). A geolocation prompt at the default setting, answered with the positive button, must hand true to the callback. After that, the existing setting-1 case keeps checking that location follows the setting.